Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner directly. Any shared runner-level setup or configuration therefore has to be repeated in each class. The suite should run under one runner that belongs to the project, so that setup lives in a single place and all the test classes share it.

ShelfTest, like its sibling tests (StartTest, ViewerTest, LinkTest, EditModeTest and the others), is annotated with @RunWith(RobolectricTestRunner.class). ShelfTest also carries @GraphicsMode(NATIVE) and extends ShelfTestBase. Because each class picks the stock runner on its own, nothing can hook into how Robolectric is configured or how it loads the app for the whole suite. I want one project-owned runner, AppTestRunner in the com.raldebex.ebookviewer package, and I want every test class to point at it. Per-class annotations or base-class setup cannot reach runner-level behaviour, so they are not the alternative here.

For ShelfTest, I drop the org.robolectric.RobolectricTestRunner import, import AppTestRunner, and change the @RunWith annotation. The @GraphicsMode annotation and the base class stay as they are. Classes that already sit in the same package as AppTestRunner need no import. The same swap has to happen across the other test classes. Afterwards the shelf tests should still pass unchanged, and that shows the new runner keeps the existing behaviour, including native graphics.